The KYC basic-info first step still builds against a copy of the TakePhoto photo-picking code kept inside our own package tree. We want it to use the upstream org.devio TakePhoto library, so we stop maintaining a private fork. Camera and gallery actions must still check runtime permissions first, and a granted permission must still resume the pending photo action. The screen must also keep attaching its view model to its data-binding layout, as the other activities and fragments do, once the build settles on the new library setup.

Right now KycBasicInfoFirstAct imports TakePhoto, TakePhotoImpl, InvokeParam, TContextWrap, TResult, InvokeListener, TPermissionHelper and TakePhotoInvocationHandler from com.ixberel.exchange.takephoto. onCreate wraps the activity with TakePhotoInvocationHandler.of(this), so every TakePhoto call passes through our invoke(). invoke() asks TPermissionHelper.getPermissionType for the method in invokeParam. onRequestPermissionsResult hands TPermissionHelper.processRequestPermissionsResult to TPermissionHelper.handlePermissionsResult, with this activity as the listener and null in the third slot.

The org.devio library keeps most of the same type names under org.devio.takephoto: app.TakePhoto, app.TakePhotoImpl, model.InvokeParam, model.TContextWrap, model.TResult, permission.InvokeListener and permission.TakePhotoInvocationHandler. The permission helper is different. There it is PermissionManager. Processing the result is onRequestPermissionsResult, lookup is checkPermission, and the enum is PermissionManager.TPermissionType. Because of that, the InvokeListener override now has to return PermissionManager.TPermissionType, and the WAIT comparison moves to that enum as well. I'm switching to the library's names directly rather than keeping an adapter named after our old helper. A shim would just be one more piece of fork to maintain.

The argument order stays the same as today: context, result type, null, listener. I still need to confirm that PermissionManager.handlePermissionsResult takes the same parameter layout. invokeParam!! still throws on null, as it does now. The WAIT branch still only touches the lazy viewModel so the view model exists before the result comes back. The comment above the forwarding call still names TPermissionHelper, which will read as stale after the switch.

The binding assignment changes from property syntax, mBinding.viewModel = viewModel, to an explicit mBinding.setViewModel(viewModel). The same edit is going into many other activities and fragments: withdraw, deposit, KYC, passkey, convert, email and account screens. It is probably tied to how the generated binding classes now expose the variable. An explicit setter call works whether or not Kotlin sees a matching getter for property syntax, so I'm applying it the same way everywhere rather than fixing screens one at a time. The call order within each onCreate stays the same, so the binding still gets its view model before any later setup reads from it. The remaining TakePhoto callers elsewhere in the project probably need the same import switch, and the old in-tree package should be checked for other users before it goes.

A test should pin down the permission flow through the proxy. When the permission is missing, the call should report WAIT and not start the camera. A granted result passed into onRequestPermissionsResult should resume the pending action, and a denied one should not. The TResult callbacks should still reach takeSuccess or takeFail. A simple launch check should confirm the layout's view-model variable is set after onCreate.